When a device is renamed or its OS is updated, the stored machine info still holds the old name and OS. Today that mismatch is only logged or ignored, and the server is updated only if the persisted upload flag happens to be set. So the server can keep stale device details. A changed name or OS should always cause the current values to be uploaded.

In the branch where the stored record parses and has a non-empty device name, the code compares the stored name with getDeviceName() and the stored OS with getDeviceOs(). If both match, it logs "device info is same!". If either differs, it does nothing, and isNeedUpload stays whatever the persisted flag says. The local record also keeps the old values. The other branches behave differently: an empty string, an unparsable record or an empty stored name all force isNeedUpload to true, and the empty-name case also fills in the current name. The mismatch case should work the same way.

I am adding an else branch to that comparison. It sets the current name and current OS on deviceInfo and sets isNeedUpload to true. Both fields get overwritten even if only one differs, which is harmless and keeps the record consistent. I could rebuild the record with getDeviceInfo(), but that would throw away any other stored fields, so updating the two fields in place is the smaller change. I also need to update the surrounding comments so they describe the new rule. A test should cover three cases: a stored name that differs triggers an upload with the current values, a stored OS that differs does the same, and matching values leave the decision to the persisted flag.